The event tracking class is hard to read and maintain because its parameters carry meaningless names like str and str2, and the map built for valued events is called hashMap. Someone reading track or logEventWithValue cannot tell which argument is the event name and which is the value without tracing into sendEventWithMap. I want the parameters and the local map given descriptive names so the intent is clear at a glance. Behaviour must stay exactly as it is: the same log lines, the same calls, the same map contents.

Right now EventTracker.track forwards to Dispatcher.logEventWithValue. That method logs "event - value" under the tag "事件" only when CommunityState.AppContextHolder.getEnvironment() returns 2, and then always calls sendEventWithMap. That method puts the value as a key mapped to 1.0 in a HashMap, skips the put when the value is null, and passes the event and map to AppExitHelper.onEvent. logEvent and sendEvent are the same path with no value, and they pass null in place of a map. The code works. The only problem is that every string parameter is named str or str2, so the roles are invisible.

I'll rename the first string to event and the second to value in every method, and rename the local hashMap to params. I'm deliberately doing nothing else. I won't add generics to the raw HashMap, restructure the environment check, or merge sendEvent into sendEventWithMap, even though the code invites it. Any of those would change more than names and muddy a pure readability change. Parameter names are not part of Java call sites, so callers of track, logEvent and logEventWithValue need no edits. The private helpers are only called inside Dispatcher.

A test should confirm the behaviour is unchanged. track(ctx, "a", "b") should still send {b=1.0}, a null value should send an empty map, and logEvent should still pass a null map. The log text should still appear only in environment 2.